In the test harness, waiting for a number of game frames currently means sleeping a fixed time based on GameCanvas.maxSleep. On a slow or busy machine the game may not have advanced by then, so tests fail at random. Frame waits should instead track the frames the game actually renders, and should fail clearly if the game loop stops.

Right now frames(n) sleeps n * (GameCanvas.maxSleep + 10) milliseconds and assumes the loop has ticked n times by then. That only holds if each frame takes no longer than that budget. Under load, tests that set state, call frames, and then assert can run before the game has reacted. This probably hits the session tests, which set timeLeft and expect timeUp after a few frames. GameCanvas keeps a frameCount field, so I can poll it instead of guessing. It is not public, so I read it through reflection rather than widening the game's API just for tests. I wait for n + 1 frames past the starting count, because the frame in progress when I start sampling shouldn't count as a whole frame.

If the loop dies, polling would spin forever. So I set a 20-second limit and throw an AssertionError saying the game loop stopped. That makes a crash or a stopped loop show up as a clear failure instead of a hung build. Polling every 5 ms keeps the extra latency small. Existing callers keep the same signature. A test should check that state changes that take several frames, like time running out or a load failure reaching its exit screen, are visible right after frames returns.